The request classes name their typed result callbacks with numbered names like callback9 or callback35. These say nothing about what the callback delivers and make the classes hard to read and maintain. The public field and constructor parameter in GetContactsByIdsTask, and in its sibling request classes, should carry descriptive names.

GetContactsByIdsTask extends AsapRequest. It passes repository, queryParams and the generic ZDPortalCallback to super, then stores a typed ZDPortalCallback.ASAPContactsCallback in a public final field called callback9. The class doc comment also says results arrive on callback9. The number carries no meaning. The sibling requests repeat the pattern with callback35, callback41 and so on. I'm renaming each to reflect its callback type, so here it becomes contactsCallback, matching ContactsSearchRequest, which uses the same callback type. Shared names across classes make the dispatch code that reads these fields easier to follow.

The field is public, so every reader of callback9 has to be updated. That is probably the code that executes this task and calls getContactsByIds, and it still needs a look, because a missed reference won't compile. The constructor signature keeps its parameter order and types, so callers that construct the task are unaffected. The doc comment should name the new field. Behaviour doesn't change, so a successful build plus existing request-dispatch tests are enough.